When channel authorisations form a cycle, for example D also supplies A, the lookup of a customer's supplying owners never ends in either utility, whether it reads the channel tree cache or the database. The lookup should stop and return every owner on the cycle, each one once. Cycles in the data must not hang callers.

Today getOwnerIdFromCache in CustomerUtil and ChannelUtil adds each authorised owner and then recurses on it unconditionally. Around a cycle it climbs forever, and the likely outcome is a stack overflow. getOwnerIdFromDB has the same flaw, because it passes the whole query result on as the next level even when those owners are already collected. So a cycle never produces an empty level. The fix is to climb only from owners not seen before. In the cache walk I recurse only when ids.add returns true. In the database walk I remove the known ids from the level before recursing. I also make a cache failure clear the partial ids and fall back to the database.

The test adds the relation D to A, refreshes ChannelTreeCache, and asserts that getAuthOwnerID(d) returns a, b, c and d from both utilities. It then sets isUseCache to false by reflection and repeats the check on the database path, restoring the flag in a finally block.